CityTileView still reads its name and URL through a bare getString(array, index) helper and treats its view look-ups as non-null. That no longer fits the tidied utilities and the removal of Kotlin synthetics across the app. The tile should build cleanly under the new conventions and show the same name, image and link as before.

Today the init block obtains the CityTileView styleable array and reads the name at index 1 and the URL at index 2 through getString(array, index). It then assigns the text and drawable through findViewById without any null handling. Sibling classes such as ListingTileView, PreviousSearchViewHolder and FaqView are moving to plain TypedArray.getString calls and explicit non-null assertions on view look-ups. So this file should follow the same pattern. That way nothing still relies on the old helper signature, which probably changes or goes away elsewhere.

I'll call array.getString directly. The name can stay nullable because TextView.text accepts null. The URL gets a non-null assertion because the click listener needs a real string. This means a tile declared in XML without a URL will now fail loudly at inflation, which I accept; I'll check the layouts that use the tile. The findViewById results for city_name and city_image also get assertions so a wrong id fails at init. Every value must still be read before recycling, and the listener captures only url. A test should inflate a tile with all three attributes and check the name, the image and the URL handed to the click handler.